Screens such as phone verification still take their text from a single app-wide strings holder. That copy is fixed outside composition, so it does not follow the strings provided to the composable tree, for example when the language changes or a preview supplies its own strings. These screens should read the strings from the composition they render in.

Right now O5.a passes StringsHolder.provider straight into BackdropContent, together with the phone, code, error and cooldown state. The sibling composables do the same for their labels: the unlocking label, resend code, continue, password strength, wallet, trip history and saved places. Because StringsHolder is a global, whatever the composition provides is ignored. I want each of these to read LocalStrings.current at the point of use. The cast to app.veldavia.ui.LocalizedStrings is there because BackdropContent and the label helpers probably expect that concrete type, not the common Strings interface. I'll do the cast inline rather than change BackdropContent's signature, which keeps this change local.

The catch is that the cast throws if some caller provides a Strings that isn't LocalizedStrings, or provides nothing at all. I still need to confirm that the root provides LocalStrings with a LocalizedStrings value. The StringsHolder import comes out of every file touched. A test should render the verification screen under a custom LocalStrings and check that its text appears.